The mini-promotion achieved popup activity no longer lines up with the libraries and account-module helpers it depends on. Its spring pop-in animations, the Rx call that marks achieved promotions as read, locale-aware string lookup, the dp sizing of reward images, navigation to promotion detail and list, and the reservation button's risk check all go through calls whose names are unclear or whose signatures have moved on. It needs to build again against the current APIs, while the popup keeps its look and behaviour: same animation timing and feel, same texts, and same reservation flow.

Right now the activity keeps its spring animations in a set of `j.l.a.d` objects. It builds each one with `j.l.a.d(view, j.l.a.b_2.o, target)` and tunes it through `p().d(...)` and `p().f(...)`, starts it with `postValue()`, and cancels it in `onDestroy` with `d()`. The `markPagesRead` chain uses `.h(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.f(...)`. None of these names say what they do. By their arguments they probably mean subscribeOn, observeOn and subscribe on the Rx side, and a spring animation on a scale property with its damping ratio and stiffness on the animation side. I will use the named APIs: `SpringAnimation` with `SCALE_X`/`SCALE_Y`, `spring.setDampingRatio` and `spring.setStiffness`, `start()` and `cancel()`, plus the normal Rx operator names.

I have to keep the animation values exactly as they are, because they set the feel of the popup. The colour bar and star bar grow to 1.1 with damping 1 and stiffness 50. The pop box goes to 1.0 with damping 0.85 and stiffness 350. The round shadow and star pop go to 1.0 with damping 0.65 and stiffness 350. The springs still start from `onAnimationStart` of the carrier animators, so the start delays of 300, 500 and 600 still hold. In `onDestroy`, `animators` are cancelled as before and the springs in `animatorWrappers` get `cancel()`. That is why the set's element type has to become `SpringAnimation`.

The other helpers have drifted too. The locale-context lookup is `LanguageManager.getLocaleContext`, and I switch every call to `LocaleUtil.getLocaleContext`. `LanguageManager.isChineseLanguage` stays on its current class. `dpToPx`, `toDoubleOrZero` and `toFloatOrZero` are read as properties here, but they have to become function calls. Because `dpToPx()` returns a float, `overrideSize` gets `.toInt()` on each dimension. For the navigation helpers, I import `openMiniPromotionDetail`/`openMiniPromotionList` from `AccountNavigator` under the old names `goToMiniPromotionDetail`/`goToMiniPromotionList`. That way the call sites in the file do not change. I could rename every call site instead, but the aliases keep the change small.

The reservation button calls `disposables.subscribeRequest(..., action = {...})`, and the helper the code now needs is `performRiskCheck(disposables, ...)`, whose callback is named `jumpToReservationPage`. The web view launch drops the `hiddeRefresh`, `needCredential` and `hideShareMenu` arguments because the helper's current signature takes only the context, the title and the URL. I still need to check how the web view behaves without those flags before I call the reservation flow unchanged. The error path of `markPagesRead` goes to `onFailure2`. I need to confirm that it really is the current error handler here and that it handles failure the same way as `onFailure`.

There are some edge cases to keep. `markPagesRead` is still posted with an empty poster list and the achieved periods. Missing amounts still read as 0 before the ratio and FLOOR formatting. The date range is still wrapped in try/catch, so a bad date leaves the text empty. If `dpToPx()` returns a fractional value, `toInt()` truncates it, which might differ by a pixel from what the old property returned. That needs a look, but it is cosmetic.

A test should pin down four things. The springs use the listed damping and stiffness values and reach their final scales. Destroying the activity mid-animation cancels both the animators and the springs without a crash. `markPagesRead` subscribes on the io scheduler and observes on the main thread, and a failure reaches the error handler. The available reservation button runs the risk check before it opens the web view with the reservation action URL.